Some tick constants in Auto3SpecialEvents are written as Math.round(20.0F) instead of a plain integer. Nearby code elsewhere in the project is also full of redundant casts. This noise makes simple timing values harder to read and tune. I want these constants to read as plain integers without changing any timing.

Right now FINISHER_DELAY_TICKS and SHEATH_EFFECT_DELAY_TICKS are both set by Math.round(20.0F). That evaluates to 20, an int, so the constants already hold 20. The rounding call only hides that. It also suggests a fractional or tunable float value is expected when none is. Their neighbours, STAGE2_DELAY_TICKS, PHASE2_LOCK_TICKS and PHASE2_VISIBILITY_DELAY_TICKS, are already plain int literals. Writing 20 directly makes the block consistent, and anyone adjusting timings sees the tick count at a glance.

I considered keeping a float and deriving ticks from seconds, but nothing else in this block works that way, so a literal fits best. The value is identical, so behaviour must not change. A test, if any, should only confirm the finisher and the sheath effect still fire 20 ticks after phase two begins. The same cleanup of redundant widening casts is going into SlashEffectEntity. There I must keep each arithmetic result type the same.